Two problems in the menu item form. First, when a customer's quantity is exactly the allowed maximum, the quantity counter shows the error appearance, even though that quantity is valid. Only quantities above the maximum, or below the minimum, should show it. Second, the nested option groups for a selected option include groups buried under options the customer never picked. The collection also never finishes if the option tree is not finite. Only groups directly under the selected option should appear there.

The counter's appearance is decided by comparing menuItemData.quantity against minQtyValue and maxQtyValue. Today the upper check is `maxQtyValue <= quantity`, so with a maximum of 5, quantity 5 is flagged as an error. That is off by one: the maximum is an allowed value. I change it to a strict `<` and update the comment to match. The lower bound already uses strict `>` against the minimum, so the two sides become consistent. When maxQty is null, Integer.MAX_VALUE is used and the strict check never fires, which is fine. Tests should pin down that quantity equal to the maximum gets defaults(), maximum plus one gets error(), and quantity below the minimum gets error().

For nested groups, the `while` loop over optionsToVisit is breadth-first. It pops the head and appends newly found options to the tail. This walks every option under every nested group, selected or not, and it only terminates on a finite tree. What I want is just the groups directly under each selected option. Deeper levels should come from the recursive call further down, which I still need to confirm descends only through selected options. The smallest change is to turn the `while` into an `if`, so only the selected option itself is processed. Anything the body pushes onto the list afterwards is simply ignored. I'll keep the null-group-list handling as it is and update the comment. A test should check that a selected option with an unselected child does not pull in that child's groups.